The geometry screens, including the parallelogram screen, extend a shared base activity named only `h_2` and imported from package `e`. That name says nothing about its role. Each screen should extend a clearly named base activity so that readers can follow the class hierarchy.

ParallelogramActivity currently imports `e.h_2` and extends `h_2`. That is the same unclear base that PolygonActivity, TriangleActivity, SquareActivity, RectangleActivity, SphereActivity and QuadrangleActivity use. I am switching all of them to `base.BaseActivity` together, so that no screen is left pointing at the old name. This file needs only two edits: the import and the `extends` clause. It already imports the real `AdRequest` and `AdView`, so its ad-loading code does not need the rewrite the square, rectangle, sphere and quadrangle screens get. In those screens I replace the `v1.h_2` and `v1.e_2` calls with `AdView`, `AdRequest.Builder` and `loadAd`.

Renaming the shared base once is better than reworking each screen on its own. `BaseActivity` probably needs to offer whatever `h_2` gave subclasses, and I still need to check that. Any other subclasses of `h_2` elsewhere in the project also need a look. I should also confirm that `base.BaseActivity` exists and compiles. A build of every screen, plus a quick launch of the parallelogram screen showing its banners and fields, should confirm that behaviour is unchanged.